Many files in the project import resource holders through indirect names such as DrawableRes, LayoutIds, StringRes, ColorRes, ImageRes and ViewIds in the biz.i20.campuzcore package. Resources should instead resolve straight from the generated R classes, and every call site should keep compiling without being rewritten.

This file takes DrawableRes and LayoutIds from biz.i20.campuzcore as standalone names, and its body refers to members through them. They are probably top-level aliases or wrapper objects defined somewhere else in the package. I want references to go to the generated classes directly. Kotlin's import aliasing lets me write `import biz.i20.campuzcore.R.drawable as DrawableRes` and `R.layout as LayoutIds`, so every existing use such as DrawableRes.something or LayoutIds.something keeps resolving with no change to the body. Renaming every call site to R.drawable or R.layout would be noisier and easier to get wrong.

The same swap applies to every file that uses these names, including ImageRes. ImageRes probably mapped onto drawables as well, so it aliases R.drawable. StringRes, ColorRes and ViewIds map to R.string, R.color and R.id. After the change I still need to check whether the old top-level declarations can go away or are still used elsewhere. I also need to confirm that every referenced member name exists in R. A clean build of all modules is the real test.